The shared logging helper is named as if it were a working logger, yet it drops every call and ignores tag arguments. Anyone reading a call site, such as the error branch after a failed WeChat bind, reasonably assumes something gets recorded. The helper should have a name that makes its silence obvious. Every caller, Kotlin and Java, should follow, and runtime behaviour should not change.

Right now `Logger2` is an object whose documentation says every call is dropped and tags are ignored, and its `println` has output disabled. This activity still calls `Logger2.error(it)` when binding WeChat fails, and `Logger2.debug` in `refreshUI` and in the WeChat switch listener. Someone debugging a bind failure could go looking for a log entry that never existed. The real issue is the name. I could turn output back on instead, but that changes behaviour everywhere. For example, the HTTP helper passes request headers and body into a debug call. Switching output on is a separate decision. Renaming the object to `MutedLog` keeps behaviour the same and makes the no-op visible at every call site.

The argument expressions are still evaluated before they are discarded. Examples are the JSON conversion in `EventBusUtil.post` and the string concatenation here, so the rename does not change cost. Kotlin callers need their import and call updated. Java callers go through `INSTANCE`, which stays as the access path. Any caller in the same package without an import also has to be found, probably with a project-wide search. A test should pin down that the build compiles, that no `Logger2` reference remains, and that the toast on bind failure and the switch handling behave exactly as before.